The camera screen for taking a course picture overrides its base-class lifecycle and navigation hooks through short, unreadable names: `A2`, `e3`, `E4` and `G4`. A reader cannot tell from the code when the camera is released, when permission is requested, or how the screen closes and hands back the photo path. The same cryptic names run through the shared base fragments and other screens. The code should use the fragment library's real, readable method names. Behaviour should not change, so the screen stays maintainable and consistent with the rest of the codebase.

This fragment extends BaseStatisticsFragment. It overrides `A2` to call `releaseCamera()` and `e3` to call `requestCameraPermission()`. Every exit path calls `E4()`: permission denial, failure to get a photo, the left button when no picture is showing, and the confirm button. On confirm, `G4(Activity.RESULT_OK, bundle)` first sends back a bundle holding "picture_path". From context, `A2` is pause, `e3` is resume, `E4` is pop and `G4` is setting the fragment result. I know this because BaseStatisticsFragment accumulates visible time in `A2` and starts page tracking in `e3`.

The base classes are being moved to the readable API in the same effort. BaseMainFragment will extend `SupportFragment`. BaseStatisticsFragment will override `onPause`, `onResume` and `pop`, and ProductCommentFragment switches to `pop` and `setFragmentResult`. Once the base overrides `onPause`/`onResume`/`pop` under those names, this subclass's `override fun A2()` and `e3()` would no longer match anything. I therefore rename them to `onPause` and `onResume`. Each keeps its `super` call so the base's duration tracking and enter events still run. I replace every `E4()` with `pop()` and the `G4` call with `setFragmentResult`. I'm not introducing any wrapper or alias; the real names are the point.

Edge cases stay as they are. The base `pop` still lets `super.pop()` run at most once per instance, guarded by `invisibleNotified`. The local `permissionDenied` flag still lets a denial reach `pop` at most once. I update its comment to say `pop` instead of `E4`. The confirm path still sets the result before popping, and the key stays "picture_path", which the caller must read.

Other subclasses of these base fragments that still use the old names have to be updated too, or they will fail to compile. Tests should check three things. Pausing releases the camera. Resuming requests permission. Confirming delivers RESULT_OK with the path under "picture_path" and closes the screen exactly once, even when several failure paths fire.